Several names in the photo generation flow no longer say what they carry, which makes the code easy to misuse. The face-swap request takes "faceId", "packId" and "muxPacId", although it is handed a template image, the user's photo and the template's URL. Retry items call the template "muxPac". The paywall helper calls its paywall type "freeGenerations". Select best selfie's arguments call the previous screen "action" and the styles list "photoPaths". Rename them all after what they hold. Behaviour must not change.

Right now `makeRequest` takes `faceId`, `packId` and `muxPacId`. It builds `FaceSwapRequest(faceId, packId)` and passes `muxPacId` to `saveImageToInternalStorage`. That stores it as `RetryItem.muxPac`, and `TakePhotoshootFragment` filters `restartItemsList` against those values. The interface doc already explains that `packId` is the user's photo and `faceId` the template. So the names are simply wrong. I'll call them `baseImageUrl`, `swapImageUrl` and `templateUrl`, rename `RetryItem.muxPac` to `templateUrl`, and rewrite the doc to match.

I'm renaming, not reordering. Positional callers stay correct only if the base image stays first and the swap image second, in both `makeRequest` and `FaceSwapRequest`. I need to search for named-argument calls, because those break at compile time, which is the useful kind of failure. `RetryItem` lives behind `dao.getItems()`. If it is persisted or serialized by field name, renaming the property could change stored data, so I'll check how that DAO stores it before renaming. The same sweep covers `navigateDefaultPaywallDefaults`, whose `freeGenerations` argument actually holds the paywall type and becomes `paywallType`. It also covers `SelectBestSelfieArgs`, where `action` and `photoPaths` become `previousScreen` and `stylesList` to match the keys callers already use. The code that builds these args from a bundle has to be updated too.

A test should pin three things down. First, the request sends the base image first and the swap image second. Second, a stored retry item's `templateUrl` equals the template passed in. Third, restart filtering still drops templates that already have results.